The registration screen sends network requests for the SMS verification code and for the registration itself, and it does nothing about them when the user leaves. If the screen is closed while a request is in flight, the response still arrives later and tries to show toasts and re-enable buttons on a destroyed activity. Requests still running when the screen goes away should be cancelled so that nothing touches the dead screen and the activity is not held in memory.

RegisterActivity subscribes to two Rx observables, one for the SMS code request and one in postRegistration, each with an anonymous Subscriber whose callbacks refer to this@RegisterActivity. These show toasts through ToastUtils and set verificationButton?.isClickable. The Subscription returned by subscribe is thrown away. onDestroy cancels countDownTimer but cannot reach these requests. So a response that arrives after destroy still runs its callbacks against a finished activity, and the anonymous subscriber keeps the activity reachable until the request completes.

I'll keep one CompositeSubscription as a field, add each returned subscription to it, and unsubscribe the whole group in onDestroy. That way neither call site needs its own nullable Subscription field that must be checked one at a time. The subscribe chains are reached with safe calls, so the result is nullable, and I'll add it through ?.let. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, which covers a late subscribe. ModifyPhoneActivity has the same two-request shape and gets the same treatment, and other screens that subscribe this way probably need a look too. A test should open the screen, start a request, destroy the activity before the response comes, and check that no toast or button change happens afterward.